The shared growable object container used across the scene, UI, tutorial, ad and loader code has an unclear name, ObjectStack2. It sits beside an unrelated ObjectStack and hides what the type is. It should be called ObjectList everywhere, so readers stop confusing the two types. Behaviour must stay the same.

Today SceneManager declares pendingNodes as ObjectStack2 and creates it in its init routine. The same routine also sets TimelineRegistry.tracks to a fresh ObjectStack2. Alongside these, the class keeps several ObjectStack fields (pendingStack, viewStack, modifierStack). The "2" suffix says nothing about how the type differs. Callers use it as an indexed, sized list (LinkManager walks pairs by index and size()) as well as through push. So ObjectList is the more honest name.

This is a pure rename. I keep the existing methods and semantics rather than adding a wrapper or alias, so there is only one name to maintain. Every declaration, constructor call, import and method signature has to move together, or the build breaks: RequestMessage.send's parameter, the fields in TimelineRegistry, AnimTimeline, EffectManager, PopupManager, CarouselView and the others, plus the class file itself. The compiler is the main check. Existing behaviour tests should pass unchanged.